The online duel test checks the handshake and the stage sync, but nothing checks that a chat stamp reaches the other player. Players chat through that box, so a send that breaks quietly would go unseen. The test should pin down that tapping a stamp in the chat box, which is open at the start of a duel, sends it to the peer.

The online duel test already brings up a host, lets the guest take the host's stage, and then moves on to flicks and gauges. It records what the fake peer receives in peer.got, so I can check for outgoing messages there. The chat box is open at the start, and the boss raid test closes it with a tap at 400,600, so I have to do the stamp check before any tap that might close it. The right place is right after the stage sync is confirmed and before the flick section.

I tap one stamp cell, using the existing CrashCpuDuelTest.touch helper at 155,1095. Then I wait with Host.runUntil for up to 3000 for a message starting with "TAG_TALK0,0,". Matching on the prefix means the test does not depend on whatever fields follow. If the flick checks later need the box closed, that still needs a look.